The passkey section of an entry's detail screen shows the relying party, the user name and whether the device key is present, but there is no way to remove the passkey from the entry. Users want a "Remove passkey" button that strips the passkey and keeps the entry's other fields.

Right now DetailSection fills its column with the passkey's relying party and user name. If hasDeviceKey() is true, it also adds a line reading "Device key present" or "Device key missing". Then it returns Unit. The view model already has an entry action, VaultEntryAction, that takes a kind. The OTP block's counter button launches it in the screen's coroutine scope through HotpAction with kind 1. Kind 0 removes the entry's passkey. So I don't need a new launcher. I can build a HotpAction with the same scope, viewModel and entryId and kind 0, then wire its invoke to a "Remove passkey" button at the end of the column. The class name HotpAction no longer fits its wider use, so I'll update its header comment to describe both kinds. I'll also update this file's header.

The test should put the KPEX_PASSKEY_* fields on an entry, open its detail, and check that "Passkey: example.com" is there. Then it clicks "Remove passkey" and waits for that node to disappear. It should assert that the credential ID field is gone, that UserName still reads "alice", and that the vm_passkey_removed message is shown.